The game web screen always lets a debugger inspect its web contents, even in release builds; that should follow whether the app build is debuggable. Also, when a user denies the storage permission for a file upload, the page's file picker gets no answer and is left waiting. It should be told nothing was picked.

In onCreate I call WebView.setWebContentsDebuggingEnabled(true) without any condition. I want this to follow the build instead. I'll check ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags rather than BuildConfig.DEBUG, because the flag reflects the installed package. In Kotlin, the infix `and` binds tighter than `!=`, so writing 0 != flags and FLAG_DEBUGGABLE reads correctly. A test can shadow the static setter and record what it receives. Under the test runner the app is probably not debuggable, so the test should see false.

In onRequestPermissionsResult for FCR, a denied or empty grant just returns. The ValueCallback in mUMA is never invoked, so the page's file input stays pending. I'll call mUMA?.onReceiveValue(null) and clear mUMA before returning. The test should check that the first chooser gets null right after the denial. After permission is granted, later choosers should still get their own answers, including null on cancel.